The shared Robolectric test support for the app's flows falls short of what the upcoming course, mall and classroom suites need. Its login stores the token directly instead of following what the app does after a real login, so screens that react to login never refresh. Every suite also has to re-implement the same chores: opening and tearing down activities, clicking buttons wired through the layout's onClick, making a fresh account, building request bodies, reading toasts, peeking at the test server's data, and laying out list rows. The H5 base address should also use a host name rather than a bare IP. The test support should provide all of this in one place, so the new suites stay short and exercise the app the way a user would.

Right now the helper points the app at the local test server by writing `app_server` and `web_server` into SPUtils. Both use the same 127.0.0.1 base, with `h5/` appended for the web one. Its `login` calls the app's own /app/login through HttpClient and stores the member with `UserUtil.setUser`. It then writes the token itself with `UserUtil.setToken`. That last step bypasses the app. According to the app's behaviour, the token header is kept by its ReceivedCookiesInterceptor. LoginPwdActivity then posts RxBus events 1 (with an RxBusObject) and 30 (with true), and screens use those to reload member-dependent state. A test that logs in through this helper gets a token but none of those reactions. So I'll drop the direct `setToken` and post the same two events instead. I'll keep returning the token string for callers that want it.

For the web base I'll swap 127.0.0.1 for localhost, but only in `web_server`. `app_server` keeps the IP form. I'm inferring that the H5 side behaves differently by host name than by IP. It probably comes down to how the web view or its cookies treat the host, and that still needs a look against the pages that load it.

The rest is shared plumbing the new suites would otherwise copy around. I'll add an activity registry. `launch` builds and sets up an activity through Robolectric with an intent and remembers its controller. `host` gives a plain Activity to pass to the app's static `start(context, ...)` methods. `launchStarted` takes the intent the app just fired, via the existing `waitStarted` with a 5000 ms wait, and launches it for real. `closeAll` pauses, stops and destroys whatever isn't destroyed yet, then clears the list, so an @After can call it unconditionally.

Clicking by id is awkward because many buttons are wired with `android:onClick` in the layout. So `clickOn` walks the decor view and finds the view whose click listener is the platform's DeclaredOnClickListener, with a matching `mMethodName`. That has to go through reflection on `mListenerInfo`. One edge case is that the app wraps listeners in its ProxyOnClickListener, so I unwrap its `onClickListener` field before checking. If nothing matches, it fails loudly with an AssertionError rather than passing silently.

Account setup should use the app's own calls too. `newAccount` picks a random 139-prefixed number, requests a register code through `getvcode`, and reads the captcha from the server replacement via `server.Server.captcha`. It then registers with password 123456 and asserts success. Collisions from the random eight digits are possible but unlikely. If one happens, the register assertion surfaces it. `args` builds a JsonObject from key/value pairs through Gson. `toast` reads the latest toast's view as a TextView, since the app's toasts carry their own. It returns null when no toast exists. `serverDb` reflects the server's static `db` field so tests can seed or check data. `row` measures and lays out a RecyclerView at 1080 by 1920 exactly, then returns the view at a position, which may be null if the row is off-screen.

The proof is the new suites themselves, for course detail, trial and paywall, for mall, and for classroom. They should log in a fresh account, launch the started screens, and drive onClick-wired buttons and list rows. Each should check that logged-in state reaches screens through the posted events, and that every activity is torn down after each test.